The network layer's callback contract now passes ApiError2 to onError instead of ApiError. As a result, the shop warehousing detail screen and the other screens with ResultCallback implementations no longer compile against it. They need to build again, with their current error handling left as it is.

The ResultCallback in the detail-loading request of ShopWarehousingDetailActivity overrides onError(ApiError). When the load is a full one, it chooses between the network-error view for code -50005 and the generic failure view for any other code, and both views retry with a full load. Now that the network module expects ApiError2 in onError, this override stops matching. The import of com.lorlavik.lib.common.network.ApiError also probably points at a type the callback no longer uses.

The smallest fix is to switch the import to ApiError2 and change the parameter type. The body stays the same, since it probably relies only on accessors such as getErrorCode and getErrorMsg, which other callers still use on ApiError2. I'd rather not wrap or convert back to ApiError, because that would keep two error types alive. The same rename is needed in every other ResultCallback implementation across the project. A test should check that code -50005 still shows the network-error view and that other codes still show the generic failure view.